The view binding classes, including PostViewBinding for the post item with its content, time and user name text views, are built on an unclear local interface `a_2`, a custom `views.ViewFinder` helper and an `R.ViewIds` id class. They should use the standard AndroidX view binding interface, lookup helper and ordinary `R.id` resource ids, so they read and behave like normal generated bindings.

Today PostViewBinding implements `k1.a_2` and, in `bind`, looks up txtContent, txtTimePost and txtUserName through `ViewFinder.findChildViewById(id, view)` using ids from `R.ViewIds`. It leaves through the `missingId` label as soon as any lookup comes back null. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper takes its arguments as (view, id), the reverse of the current helper, so each call has to be reordered, not just renamed. The ids move to `R.id`. The null checks and the `missingId` flow stay as they are, and so does how the failure for a missing id is reported.

The same swap has to happen in the other bindings: TournamentShareBinding, LiveShareBinding, ShareCardBinding and probably more. That way no class still depends on `a_2` or `ViewFinder`. I should check afterward whether anything still refers to `R.ViewIds`, and that the project already depends on the viewbinding artifact. A test should bind a post layout that has all three ids and get non-null fields. It should also check that leaving out any one id still triggers the missing-id failure.